The image cache quietly swaps in a blank placeholder whenever requested art is missing from the bundle. This hides broken icon paths and packaging mistakes. A missing image should fail when it is loaded, so the problem shows up instead of rendering as blank space.

Right now `ImageEntry.loadImage` asks `AbstractUIPlugin.imageDescriptorFromPlugin` for the source path. When that returns null, it falls back to the descriptor for "icons/blank.png" and creates the image from that. Any typo in an icon path, or any file left out of the bundle, therefore becomes an invisible blank. I want to drop the fallback and call `createImage` directly on the descriptor for the requested source. A missing resource then fails right there, before the rotate-and-store `try` block runs. Nothing gets cached under that key. The `ImageDescriptor` import is no longer needed once the ternary is gone.

The existing `CoreTest` case deliberately requests "icons/missing.png" and relies on the placeholder, so it has to change. It should point at real art, probably "icons/error.png". It should keep checking three things: the same key hands back the same `Image`, the rotated variant is a different instance, and release and clear still work. The placeholder behaviour shouldn't be tested any more. The icons/blank.png file itself may now be unused, which needs a look.